The ride location sender still refers to the device's parameter module and print-module state by old, opaque member names. Elsewhere these members now have descriptive names, so this class no longer lines up with them. It needs to use the current names so that it builds with the rest of the code. The HIRED to KASA GPS hand-off and the address sending must behave as they do today.

Each step reads `active` and the taxi state together under `lock`, then runs a small state machine. On a HIRED to KASA transition it asks the parameter module whether GPS is busy or timed out. If either is true it returns early, which leaves `lastTaxiState` at HIRED so the check repeats on the next step. Otherwise it moves to WAIT_FOR_GPS. There, because of the `&&`, the end position is fetched only when the start fetch returns false. Addresses are sent only when both flags equal 2. The members behind this (`pModule`, `taxiModule`, `readStart`/`readEnd`) are being renamed across the device code. The fix is to point every call here at the renamed requester and state members and their renamed start/end GPS methods, keeping the same calls in the same order.

I'm not changing any logic in this class. One thing still needs a look: in the requester, `isGpsBusy` and `hasGpsTimeout` now send the start and end position requests and return true when sending fails. Since `requestParam` now treats only a negative `sendCommand` result as a failure, a return of 0 no longer blocks the transition. A test should cover three cases. First, a send failure keeps the sender waiting at HIRED. Second, a successful send moves it to WAIT_FOR_GPS. Third, in WAIT_FOR_GPS, addresses go out only when both positions are loaded with flags of 2.